In the transit explore content, the separator between the times column and the details column is drawn with a general-purpose divider call. It should be drawn as a proper vertical divider that fills the row height, so the separator looks right and matches other vertical separators in the app.

Right now, after closing the times column, the row calls DividerViews.divider with a symmetric padding of 8 on Sizes.fillHeight, a 0 thickness argument and the theme's outline color. That helper is probably meant for horizontal rules. Used inside a row, it may not give the intended vertical line, even though the modifier asks for fill height. I'll switch to Indicators.verticalDivider with the same modifier, thickness and outline color. That keeps the spacing and color the same and only changes which component draws the line. The new call takes an extra trailing argument, 2, which is probably a defaults mask. I still need to check it against that function's parameter order.

The comment above warns that startNode/endGroup pairs must stay balanced. Replacing one call with another keeps the node structure unchanged, so nothing else in this block needs to move. Other screens that draw vertical separators may need the same fix and still need a look. A UI test should check that the separator spans the row height between the times and details columns and uses the outline color.